The two getters on the board and rules classes are named getHeuristicScore and getSearchDepth, but they actually return the two sides' disc counts. The game loop and the tests rely on them that way, and a comment has to explain the mismatch. The getters should be named for what they return, so callers and tests read correctly.

Today BaseBoard returns score1 and score2 from getHeuristicScore and getSearchDepth. OthelloRules casts the game to BaseBoard and forwards both calls. The game loop uses the first value as the score for message 11 and the second for message 12, and a comment there explains that these are really the two disc counts. The names describe AI search concepts that the values have nothing to do with. I'm renaming them to getBlackCount and getWhiteCount everywhere instead of keeping aliases, because aliases would leave the misleading names callable. The order stays the same: score1 maps to the black count and score2 to the white count. While I'm in the game loop, I'll also rename runGameLoop to playMove, drop the stray discarded getter calls, remove the unused locals l, i1 and j1, and remove the redundant copy winnerSide, using secondWins directly.

The tests need the same rename with unchanged expected values. The end position still expects 3 and 0, the draw expects 1 and 1, and the case after resetSearch expects 3 and 3. That keeps the tests checking that the ordering of the two counts didn't change.